Proposing, checking and looking up user IDs currently works only for model elements. Other elements that carry an element identity cannot have an ID proposed, cannot be validated, and do not take part in element counters. We want the user-ID context and its validation path to accept any element that has an identity. Proposals should still be findable by the same element key that the ID manager gives, so that existing lookups for model elements keep working and other identified elements can be handled the same way.

ElementContext2 keeps two maps of proposed IDs. userIds is keyed by the element object, and userIdsByKey is keyed by a string. setUserId fills the string map with element.getElementId(), which is only available because the parameter is a ModelElement. The doc comment already says that key should be what ElementIdManager.getElementKey gives. The counter methods, getEditedElements and getCounterElements are also typed to ModelElement. UserIdManager casts its owner to ModelElement and passes ModelElement through every validateUserId overload. Together these rule out any identified element that is not a ModelElement.

I am widening all of these to IdentifiedElement. I am taking the string key from ElementIdManager.getInstance().getElementKey(element) rather than from a method on the element, so the key means the same thing as the comment describes for every element kind. For model elements, getElementKey probably returns the same value as getElementId. I still need to check that, because otherwise existing lookups through userIdsByKey would quietly stop matching. The maps themselves stay as they are, so "order of first proposal" for edited elements is not affected.

In UserIdManager, the cast in getUserId and all the validateUserId and resolveUserId signatures change to IdentifiedElement. ElementIdManager.getModel and getElementName must accept that type. Callers that cast the results of getEditedElements or getCounterElements to ModelElement[] will break and need updating. A test should cover four things. A non-ModelElement identified element can get an ID and a counter. Its string key equals getElementKey. A model element's key is unchanged. Edited elements still come back in first-proposal order.